DataPrivilegeInfo is a read-only server response holding a privilege unlocked at a user level, but today it exposes setters for every field and a generic doc comment. It should read as what it is: a documented, getter-only model, consistent with the other data classes being tidied alongside it.

Today DataPrivilegeInfo declares level, iconUrl, privilegeText, jumpUrl and toast, each with a getter and a setter. Its comment calls it "a response part as the app reads it from the server", which says nothing about its meaning. Because the object is filled from the server response, the setters probably have no legitimate callers. They invite accidental mutation and blur the fact that this is incoming data. Sibling models like DataPiaPraiseOrCommentMessage and DataGoodsList are getting the same treatment: setters dropped, fields reordered into a readable order, and a comment that states what the object represents. DataShortcut keeps setters only for picUrl and count.

I will keep all five fields and their types and getters. I will drop all the setters, group the fields by meaning (level first, then the visual and text parts, then the jump and toast), and rewrite the comment. Before removing the setters, I still need to search the project for any setLevel, setIconUrl, setPrivilegeText, setJumpUrl or setToast calls on this class. Reordering is safe only if parsing is by field name, which probably holds. A test should deserialize a sample response and check that every getter returns the parsed value.